The coordinate printer panel still reaches into the work area through the old display frame, and it resets the shared team selection with calls the other printer code no longer uses. It should use the stage canvas scene and the same selection-reset steps as the coordinate printer dialog. That keeps printing consistent across the printer windows.

Right now the panel constructor takes printJob from mainView.getWorkArea().getDisplay().frame. At the end of its setup path it calls setTeam, reload and setActive on coordManager.selected. The dialog now gets the scene through getStageCanvas().getScene(). They reset a selection with setSelectedIndex, and the dialog and panel-style paths then call sortByShapeRank and setVisible(true). This panel is the odd one out. I'll point printJob at the scene and swap the three selection calls for setSelectedIndex(teamIndex), sortByShapeRank() and setVisible(true).

The comments set two constraints. printJob must still be assigned before termLabels is built from it. The three selection steps must still run on both branches. I keep the order index, then sort, then show, the same as the dialog, and not a partial reset. Other users of the old accessors still need a look. A test should check that after setup the selection points at teamIndex, is sorted by shape rank and is visible. It should also check that termLabels builds from the scene without error.